The profile editor content and several other screen lambdas take their navigation controller as a NavControllerInitializer, a type whose role is unclear. The rest of the app works with the Jetpack Navigation library's NavHostController, so these screens cannot be handed the controller that the navigation host actually owns without going through that separate type. The profile editor, payout screen and screen-content lambdas should accept androidx.navigation.NavHostController directly, so that one controller flows through every screen and routing behaves the same everywhere.

ProfileEditorContent stores the controller in its editorState field as a NavControllerInitializer and receives it that way through the constructor. Inside invoke it copies editorState into a local navController, next to the route taken from profileTag and the check for "profile_root", and the route branches then work from that local. Nothing in this class depends on NavControllerInitializer as such. It only holds the controller and passes it along, so the declared type can change without touching any branch logic.

The real issue is that a separate controller type sits between the screens and the navigation library. PayoutScreenLambda and every ScreenContentLambda6 constructor take the same type. Once the app builds its controller as a NavHostController, each of these signatures has to accept it. I could leave NavControllerInitializer in place and adapt it at each call site. But that keeps two controller types alive and leaves unclear which one owns the back stack. Using NavHostController directly in the field, the constructor parameter and the local in invoke is the smaller and clearer move. I am keeping the field name editorState and the parameter name in ScreenContentLambda6 as they are, so the change stays a type change only.

Everything that builds these objects has to pass a NavHostController now, and that probably includes the composable that creates ProfileEditorContent and its siblings. Helper code that builds or returns a NavControllerInitializer, such as the createAppStore builder, has no role once nothing consumes that type. It should come out of the build instead of lingering as an alternative. I still need to check that no remaining caller relies on methods that exist only on NavControllerInitializer. Anything that does would fail to compile against NavHostController, and I would have to move it to the equivalent library call.

A test should build the profile editor with a NavHostController from a test navigation host. It should then check two things for both the "profile_root" route and a non-root route: that the editor renders with a title, and that the back and save callbacks act on that same controller's back stack. A similar smoke test for the payout screen would confirm that the shared controller reaches it too.